DeleteAccountActivity still imports ApiException, Result, BaseActivity, the please-wait dialog helpers and visibleIf from old top-level packages. Those symbols now live under the app namespace, so these stale imports no longer match their current homes and may not resolve. The activity needs to point at the current packages so it builds again.

Right now the activity pulls ApiException and Result from architecture, BaseActivity from base, cancelPleaseWaitDialog and showTransparentPleaseWaitDialog from common, and visibleIf from ui. Other files in the same module import these from app.architecture, app.base, app.ui3 and app.ui2. The activity already imports UnknownException from app.architecture, so these imports are half-migrated. The fix is to repoint only those names. I won't touch the activity's body or the logic around the delete-account flow. I also won't guess at the other helpers whose new home I haven't confirmed.

showErrorDialog and showNoInternetDialog still come from common here, while some sibling screens take them from ui. I'll leave those alone rather than guess. They, and the deleteaccount imports for the view model and remote data source, still need a look. No behaviour changes, so there is nothing new to test beyond the module compiling. Any existing coverage of the delete-account screen should still pass.